Several private helpers and locals in the Car class have names that contradict what they do, and it keeps misleading anyone reading the driving and collision code. The method that draws the wreck pose is named as if it updated the camera. The accel-rate and brake-rate helpers are swapped in meaning, the turn-rate and skid-limit helpers are named after drag and brake force, and the animation-progress drawer is named after clipping. A parameter is misspelled. Please make every name match its doc comment and actual behaviour, without changing any gameplay, drawing or collision outcome.

The Car class already carries accurate doc comments, but the identifiers under them say something else. updateCamera is documented as picking the wreck pose from the stun countdown, and all it does is call drawCarAnim or draw an animation frame from sparkSprite. Nothing in it touches a camera. computeTargetSpeed returns an acceleration rate built from accelPower, surface drag, slope and boost. computeAccelLimit returns a rate built from brakePower that the speed update uses for slowing down. computeSpinDrag is the turning rate and computeBrakeForce is the steering hold at which a skid starts. The callers even assign the results to Game.turnRate and Game.skidLimit, so the mismatch is plain at the call site.

The worst one is in the speed update. A local called accelLimit is subtracted from speed when targetSpeed is zero or below speed, and another called maxTarget is used as the approach rate towards targetSpeed. Reading maxTarget as a speed ceiling leads you to misread lines like accelRate = brakeRate >> 2 under the gear limit, and the launch-boost scaling by two thirds. I'll rename them to brakeRate and accelRate and rename the helpers to computeBrakeRate, computeAccelRate, computeTurnRate and computeSkidLimit. Each method's internal local gets renamed too: tempTargetSpeed becomes rate, accelLimit becomes brakeRate, brake becomes limit. That way the body reads the same as the signature.

drawSpriteClipped picks an animation frame as progress * length / total, holds the last frame once it passes length - 1, and returns whether it did. Nothing is clipped, so I'll call it drawAnimProgress and rename width, clippedWidth and clipped to length, frame and ended. relativeY computes the track distance between two cars' previous positions. The collision check already pairs it with distanceTo and has a comment calling it last-frame positions, so prevDistanceTo fits. applyGearBias has nothing to do with gears. It moves a value half a road width towards the centre, as its comment says, so shiftTowardsCentre. Last, wrapFsrward in stepToGrid is a typo in both the parameter and its doc comment.

I could fix this with better comments alone, but the comments are already right and the names still mislead, so they're the thing to change. I'm not rewriting any arithmetic. The swapped rate semantics make it tempting to "correct" the updates that lean on the brake rate, like the gear-limit case setting accelRate to brakeRate >> 2 or the hard-turn penalty scaled by brakeRate. Those stay exactly as they are, because the point is a pure rename with identical behaviour.

Everything renamed is private inside Car, except drawSpriteClipped. It's package-visible static, so I still need to search the project for other callers before renaming it. The same goes for relativeY and the compute methods, though being private they should only have the call sites in this class: drawCar, the effect drawer, the wreck drawer, the speed update, the steering block and the collision check. The stun thresholds 10752, 8295 and 12288, the flash length 1638, and the >> 12 fixed-point shifts all carry over untouched.

Since nothing should change at runtime, the useful test is a regression one. Run a fixed input sequence through several race modes, including a crash, a fall to the side, boost, launch boost and a hard turn at speed. Compare per-frame speed, steerHold, skid state and the collision results against a recording made before the rename. The draw calls should get the same frame indices too, since the frame formula and the last-frame clamp are identical.